The legacy-compatibility helper for enchantments, potion effects, entity types, attribute modifiers, max health and colour codes has become cluttered. Almost every method carries Javadoc @param and @return lines that only repeat the parameter names ("名称", "生物", "血量"). There is still special handling for the old PIG_ZOMBIE entity name, and defensive null checks on name lookups. I want the class trimmed to what the server version it targets actually needs: short one-line descriptions, no handling for entity names that no longer exist, and lookups that state their contract plainly. Behaviour for valid inputs must stay the same.

Right now the class keeps an alias map for entity names. Besides the TNT/PRIMED_TNT pair it also maps PIG_ZOMBIE to ZOMBIFIED_PIGLIN, and getEntityTypeName rewrites a PIG_ZOMBIE enum name to ZOMBIFIED_PIGLIN before returning it. The setMaxHealth comment already says the code is written for 1.20, where the entity is called ZOMBIFIED_PIGLIN. So the alias and the rewrite in getEntityTypeName look like leftovers from older servers. With them gone, getEntityTypeName just returns entityType.name(). The TNT/PRIMED_TNT aliases stay untouched, because the getEntityTypeByName Javadoc still promises that both spellings work.

getEnchantmentByName and getPotionEffectTypeByName both start with a guard that returns null when the name is null. Both Javadocs still say "未知时 null", which means null for an unknown name, not for a missing one. I am dropping the null guard so that the methods trim and look up directly. After this, a null name fails at the trim call instead of returning null. That is a real change in behaviour. I still need to check every caller to confirm it only passes non-null strings. MonsterPotionEffect is one of them. It passes split.get(0) from StrUtil.strToStrList, and that split result probably never holds null. The enchantment lookup's call sites need the same check before I can be confident. I am choosing not to keep a silent null return, because it would hide a broken config entry behind the same result as an unknown name.

Most of the size of this cleanup is documentation. The @param/@return tags on getAttributeModifier, setMaxHealth, getEntityTypeName, getEntityTypeAliveList, getPotionEffectTypeList and parseColor only restate the names, so the one-line summaries are enough. The tags that carry real information stay: attrName being used as the modifier name, and the "未知时 null" return notes. I could have filled the tags with better text instead. But the same trimming is happening across the other utility classes, such as BaseUtil, AttributeUtil and LibsDisguisesHook, so staying consistent with them is the better choice.

Edge cases to keep in mind. parseColor still returns null for a null input, and I am not changing it. Mixed-case names and surrounding whitespace are still handled through trim together with toLowerCase or toUpperCase. In getPotionEffectTypeByName, the candidate loop still skips a null alias when the upper-case name has no entry in POTION_ALIAS. A config that still says PIG_ZOMBIE will no longer resolve through the alias. Whether getEntityTypeByName then returns null depends on whether the running server still has that enum constant, and I should confirm that on the target version.

Other code that may depend on the old rewrite also needs a look. Anything that keys configuration or translations off getEntityTypeName, for example TranslationUtil.getEntityTranslation, might have expected ZOMBIFIED_PIGLIN on older servers. On 1.20 the enum name is already that, so the output should be identical.

Tests should pin down the following. getEntityTypeName returns the plain enum name. TNT and PRIMED_TNT still resolve to the same entity type. Both the new and the old potion names, for example STRENGTH and INCREASE_DAMAGE, resolve regardless of case and padding. Enchantments resolve by key (sharpness) and by legacy name (DAMAGE_ALL). Unknown names return null. getAttributeModifier produces the same UUID for identical arguments.